When external storage is not mounted or the temporary image file cannot be created, tapping "take photo" on the ask-question screen and the other camera screens (my answer, modify answer, live doubt, my question answer) crashes or hands the camera a broken output URI. The app should instead tell the user that storage is unavailable and that a photo cannot be taken, and it should not open the camera.

Today each camera entry point calls getTempImage() once or twice while building the capture intent. It passes the result straight into FileProviderUtils.getUriForFile or Uri.fromFile. A comment in AskQuestionActivity already notes that getTempImage returns null when external storage is not mounted. When createNewFile throws, the catch block only prints the stack trace and still returns the file. That file object does not exist on disk, and currentPicturePath may be stale. My plan is to make the IOException path return null as well. Then in each caller I fetch the file once into a local, and if it is null I show the toast "存储不可用，无法拍照" and return before building the URI or starting the camera.

While I'm in AskQuestionActivity, the cover-saving code never closes its FileOutputStream, so I'll close it in a finally block. For the test, I unmount storage with ShadowEnvironment and grant the CAMERA permission. Then I call takePhoto and check two things: the toast text appears, and getNextStartedActivity is null.